Users and support have no way to see from inside the app what the last sync of the active server did. They cannot see the sync outcome, how much guide data was indexed, or how each stream was grouped into a channel. Diagnostics screens for the server, the EPG and the channel mapping are wanted, so problems can be understood without guessing.

The DAOs already answer the sync's own questions. `LiveDao.variantsNow` gives a one-off list of a server's variants, and `EpgDao` has deletes and `channelIds` as one-off reads. None of them expose a reactive view a screen could collect. For the mapping screen I want every variant of the server as a `Flow`, ordered by `logicalChannelId`, then `priority`, then `id`, so each channel's streams come out grouped and in a stable order. For the EPG screen I want a `programCount` flow over `epg_programs`. I'd rather not reuse `variantsNow` or load all programs just to count them: a COUNT query is cheap, and flows keep the screens live while a sync runs.

`LibraryRepository` needs pass-throughs for these queries and for the sync report. The screens then read through the repository, not the DAOs. A Robolectric test should check that each screen shows the figures of a synced fixture: 72 programmes, 2 channels with no EPG, 1 stream unmatched in the catalogue, and the grouped variant line. It should also check that a failed sync shows the step that failed and its error.